When the id-mapping XML is parsed, the mapped id or password can come back truncated or empty. This happens when the parser delivers an element's text in several pieces. Both values should always hold the element's complete text, with surrounding whitespace trimmed, so that account mapping works reliably.

Right now `characters` builds a string from the chunk it receives and drops newlines. It then replaces `elementText` with that trimmed chunk. SAX is free to split one element's text across several `characters` calls, which can happen at buffer boundaries, around entities, or on long values. When that happens only the last fragment survives, so `endElement` hands `setMappedId` or `setMappedPassword` a partial value. Whitespace between tags can also overwrite the text.

The fix is to append each chunk to `elementText` and clear it when each element starts. Clearing it in `endElement` after use is the obvious alternative, but it would still let stray text between siblings leak in. Resetting in a new `startElement` ties the buffer to the element being read. The trim moves to `endElement`, because trimming each fragment would eat spaces that sit inside the value. Newline stripping stays as it is. A test should feed values split across chunk boundaries and check that both fields are whole and trimmed.